The AI reply page in private chat is one object shared by every chat screen. Each time a chat asks for it, its talkId and toUserId are overwritten. The last chat opened therefore decides which conversation every open chat's AI replies belong to, and a closed chat's page is handed to the next one. Each chat screen should get its own AI reply page that carries that chat's talkId and toUserId. Replies then go to the right conversation, and opening another chat cannot change an earlier one.

Right now PrivateChatAIReplyFragment's companion keeps a single instance, created lazily under a synchronized lock. The no-argument getInstance returns that instance. The getInstance(title, talkId, toUserId) overload builds a new Bundle, assigns it as the arguments of that same shared object, and returns it. Every chat activity that asks for the page gets the same fragment, holding whichever conversation's arguments were written last. A Fragment instance also shouldn't be attached to more than one activity's fragment manager. Reassigning arguments on a fragment that may already be added is probably fragile as well.

I could keep the singleton and reset its arguments whenever a chat opens or closes. That still leaves two open chats fighting over one object, so it fixes nothing. The cleaner fix is to have the parameterised getInstance create a fresh PrivateChatAIReplyFragment, give it its own Bundle, and return it. The "touserId" key spelling stays as it is, because onViewCreated reads that spelling. I'll drop the lazy holder and the no-argument getInstance. Any caller of that overload has to be found and moved, and that still needs a look across the project.

The chat jobs test currently reaches the pages through the statics: PrivateChatAIReplyFragment.getInstance() and PrivateChatAIChangeFragment.instance. That stops working for the reply page. The test should instead ask the chat activity's supportFragmentManager for the page of the wanted type. It has to wait until such a fragment is attached, because the pager creates it lazily. I'll route the change page through the same lookup so the test doesn't depend on any singleton. Whether PrivateChatAIChangeFragment needs the same fix probably deserves checking. The final step should reopen the chat as a separate activity and assert against that new activity's own change page, so the test checks a fresh page rather than a leftover object.